Our date-time utility class has no way to deal with requesters in time zones other than the server's. An "as of" or "to" inquiry date is always read as server time, the current time can't be given in the requester's zone, and nothing moves a timestamp between a user's zone and UTC. With multi-time-zone deployment turned on in configuration, that gives wrong history cut-offs and wrong displayed times. The class should honour that setting for these cases. With the setting off, or no zone given, behaviour must stay exactly as it is today.

Today the class can turn an inquiry date string into a Timestamp through setInquireAsOfOrToDate(String), and it throws a DWLDataInvalidException when the string is bad. That Timestamp is taken as server-local time. Nothing in the class knows about the requester's time zone or about the multi-time-zone deployment setting. So a caller that has a user's zone, for example through DWLControl.getDefaultTimeZone(), has nowhere to get a converted value. The components that are gaining inquiry and history logic probably need exactly this, though I still need to check which of them will call it.

I'm adding a small set of static helpers next to the existing one and leaving that method unchanged. There is an overload of setInquireAsOfOrToDate that also takes a TimeZone. It reuses the existing parsing, so validation and its exception stay the same, and then converts from the user's zone to the server zone. getCurrentSystemTime and getCurrentSystemTimeAsTimestamp give the server's current time. getCurrentSystemTimeInUserTimeZone(DWLControl) gives that time in the control's zone. convertToUTCIfEnabled and convertToDefaultTimeZoneIfUTCEnabled move values between a user zone and UTC. All of them except getCurrentSystemTime and getCurrentSystemTimeAsTimestamp check one private isMultiTimeZoneEnabled, which reads the boolean at /IBM/DWLCommonServices/MultiTimeZoneDeployment/enabled. If that lookup throws, I treat the feature as off, so a missing config item keeps today's behaviour and the helpers never fail on it.

The core is convertTimeZone(Timestamp, from, to). I could subtract the two zones' raw offsets from the millis, but that goes wrong around daylight-saving changes and when either zone's rules differ by date. Instead I read the wall-clock text in the source zone with a zone-aware SimpleDateFormat, which gives a real instant. Then I format that instant in the target zone and parse it back with Timestamp.valueOf. The formatter only covers seconds, so I take the first 19 characters of Timestamp.toString() and copy the nanos back onto the result afterwards. Otherwise sub-second precision would be lost. I use the ICU TimeZone and SimpleDateFormat because a TimeZone of that kind is what the new overload takes. The String overload of convertTimeZone wraps the Timestamp one, so the current-time helper and other string users get the same yyyy-mm-dd hh:mm:ss.fff form back.

For edge cases, a null timestamp, a null user zone, or the feature being off all return the input unchanged. A null control, or one without a default time zone, returns the plain server time. If parsing the 19-character prefix fails, convertTimeZone returns the original value instead of throwing. That is lenient, but it matches the idea that conversion is an extra layer on top of existing values. An unknown zone id passed to TimeZone.getTimeZone probably resolves to some fallback zone and does not fail. I'm not guarding against that here, and callers that take zone ids from requests should probably validate them.

I also need to look at where other code builds "now" or inquiry dates by hand. The hierarchy and category components should move to these helpers where the user's zone matters, but I need to check each call site and not assume which ones do.

Tests should cover the following. With the flag off or missing, every helper returns its input, or plain server time, unchanged. With the flag on, a conversion between a fixed-offset zone and UTC gives the expected shift. A date on each side of a daylight-saving change in a zone that has one is converted correctly. Nanos survive the round trip. UTC to a user zone and back gives the original value. Null arguments pass through without errors. The string overload keeps the Timestamp.toString format.